The picture-in-picture screen still loads its photos and frame assets through three separate classes from an outside library package: one for sampled decoding, one for async loading, and one for asset loading. Other editing screens are moving to the app's own shared bitmap helper. Until this screen does too, the app keeps two loading paths, and a change to decoding has to be made in two places. The screen should use the shared helper and behave exactly as it does now: the same size caps, the same retry on a failed decode, and the same async hand-off.

Today the activity imports BitmapDecoder, AsyncBitmapLoader and BitmapLoader from lib.core.base.bitmap. Sampled decodes go through BitmapDecoder.decodeSampled with a context, the image URI and a size cap. With PhotoMakerApplication.lowMemory set, it decodes at 640. Otherwise it tries 800 and, if that returns null, tries 640. This repeats for filterBitmap, for sourceBitmap in the loading path, and inside the inner block that sets PIPActivity.this.sourceBitmap, while the resume path that re-decodes a cleared source tries 800 and then 640 without checking lowMemory. The second filterBitmap block near the end is different: it tries 800 with no retry at 640. When the image is not ready, the async path calls AsyncBitmapLoader.loadAsync with CacheConfig.computeCacheSize() and applySourceBitmap as the callback. The frame comes from BitmapLoader.loadAsset with templateName and shrinkFactor.

The need is consolidation, not a bug. The other activities are moving to com.ixvolix.photomaker.utils.BitmapLoader, which offers a scaled URI load, an async load taking a size and a callback, and an asset decode with an optional sample factor. Once every screen uses it, the outside bitmap classes may no longer be needed. Whether anything else still references them needs a look before they can go.

The repeated 800-then-640 logic invites a small helper in this activity, or folding the retry into the shared loader. I am not doing either now. Each call site maps one-to-one: decodeSampled becomes loadScaled, AsyncBitmapLoader.loadAsync becomes BitmapLoader.loadAsync, and loadAsset becomes decodeAsset. A mechanical swap keeps review easy and leaves every branch's caps and retries as they are, including the filter path that has no fallback. The class name BitmapLoader stays, so I swap the three imports for one and the old BitmapLoader reference now points at the new class. I need to make sure no other use in this file expected the old class's methods.

The fallbacks only work if loadScaled returns null on failure the way decodeSampled did. If it throws instead, the 640 retry would never run, and the callers would need try/catch they do not have. The code also checks isRecycled before reusing filterBitmap, and that check is unaffected. For the async path, loadAsync must accept the cache size value and deliver its result the way applySourceBitmap expects, probably on the main thread, since that callback updates the views. After loading, applySourceBitmap sets imageReady so loadSourceBitmap does not start another async load. decodeAsset with a shrinkFactor must sample the way loadAsset did, so the frame overlay keeps its size relative to the template.

Outside this activity, the collage, cutout and template screens make the matching moves. The collage screen uses decodeAsset with and without a factor, fitBitmap and loadAsync, and creates an instance it loads and starts. The cutout screen uses decodeAsset and loadAsync, and the template screen scales through BitmapUtils. Those belong to the same migration, so the shared helper has to expose all of these forms.

A test should pin down four things. loadScaled returns a bitmap no larger than the requested cap for a readable URI. It returns null rather than throwing for an unreadable one, so a failure at 800 leads to a second attempt at 640. loadAsync invokes its callback exactly once with the decoded bitmap. decodeAsset with a factor gives a bitmap smaller by that factor than the plain decode of the same asset.